The display-thread setup and throttle check in DisplayManager are hard to read. Thread priorities are set as bare numbers (10 and 5), and a comment is needed just to say what they mean. There are single-use local variables and a redundant cast in the throttle comparison. Make this code state its intent directly, with behaviour left exactly the same. This is part of a wider readability pass over the rendering code.

Right now the startup method builds the render thread from a RenderLoop held in a throwaway local and calls setPriority(10). It then builds the wait thread from a FrameWaiter local and calls setPriority(5). A comment has to explain that 10 is highest and 5 is normal. I'll use Thread.MAX_PRIORITY and Thread.NORM_PRIORITY, which are 10 and 5, so the comment becomes unnecessary. I'll also pass the new Runnable straight into the Thread constructor. Each thread is still only created when its field is null, and start() is still called right after setPriority, so the start order and values are unchanged.

In the throttle check, Engine.now() - lastTime is compared with (long) this.throttleMs. Java already widens the right side in a mixed comparison, so dropping the cast changes nothing. The widening holds if throttleMs is an int, and the cast is a no-op if it is already a long. I'm doing the same kind of cleanup across the sibling files: named Paint flags instead of 3, Color.BLACK, MotionEvent constants, clearer constructor parameter names, and autoboxing instead of new Integer. There is nothing new to test. Any existing check should still see a MAX-priority render thread, a NORM-priority waiter, and the same throttle cutoff.